View models across the student app call notifyPropertyChanged with hardcoded numeric data binding ids such as 793. These numbers silently break whenever the generated binding id table shifts. Refer to each bindable property by its symbolic id so notifications keep reaching the correct views.

Right now StudentFinanceUnpaidWidgetViewModel's setter assigns unpaidItem and then calls notifyPropertyChanged(793), with a comment explaining that 793 is the binding id of unpaidItem. The class doc also refers to "the 793 notification". The ids the data binding compiler generates are assigned from the set of bindable names in the module. Adding or renaming any @Bindable property can renumber them, and then 793 points at some other property. The UI would stop refreshing and nothing would fail at compile time. StudentFinanceViewModel and several other view models in the student app use the same pattern.

The fix is to import the module's generated BR class and pass BR.unpaidItem. A misspelled or missing property then fails the build instead of misfiring at runtime. I'll update the doc comment so it no longer names a raw number. The same swap applies to every other literal id in the module, including the paired calls for totalCharge and totalChargeDisplay. The assignment stays ahead of the notify call as it is now. A test should set unpaidItem on the widget view model with a registered property-change callback and check that the callback receives BR.unpaidItem.